In the invite record list, the "---我是有底线的---" end-of-list footer sometimes fails to appear. This happens when a recycled footer view was earlier bound in the LOAD_END state and hidden. Whenever the status is LOAD_NONE, the footer should always be visible.

In bindItem, the footer holder switches on status. LOAD_MORE and LOAD_PULL_TO both set itemView back to VISIBLE. The comment says they do this to undo a GONE left by an earlier LOAD_END bind on the same recycled view. LOAD_NONE only hides progressBar and sets the end-of-list text, and never touches itemView's visibility. So if a holder was last bound as LOAD_END, the text gets updated on a view that is still GONE, and the user never sees it.

The fix that matches the existing pattern is to set itemView to VISIBLE inside the LOAD_NONE case and to extend the comment to name it. I prefer that to resetting visibility once before the switch, because it keeps each state explicit, in line with the other cases. ProductListAdapter and TradeRecordAdapter get the same one-line fix. A test should bind LOAD_END, then rebind LOAD_NONE on the same holder, and check that itemView is VISIBLE and shows the end text.